The potato cannon and the Spear of Undying have no tested behaviour for what happens when their projectile hits a mob. The tests only check that a potato smokes and that the spear calls down lightning. A hit should count. A potato should hurt the mob, push it away from the shooter and disappear. A spear thrown by a player should land a critical hit heavy enough to nearly kill a 30-health brown bear. Neither projectile should stay stuck in the mob the way a vanilla arrow does. This matters because these are weapons.

The potato cannon test fires a potato from the inventory and checks the smoke particle at its position. The spear test hits an anonymous PlayerEntity with the spear it already fired and checks that the lightning has no caster. Nothing checks damage, knockback, or the arrow-in-body count. The anonymous player target is also a weak choice: I don't know its health for sure, and it can't show mob damage. I probably need to look at each projectile's onHitEntity to see whether it deals its damage, applies knockback and skips the stuck-arrow counter that vanilla arrows increment.

For the target I'll use a brown bear built from BrownBearEntity.entity at a fixed position, through a small bear() helper. It has a known 30 health and is a real LivingEntity. I'll keep it out of world.entities so onlyLightning and onlyBullet still find only the projectiles and bolts. The bear sits west of where the shot comes from, so the knockback direction is easy to check.

For the potato, one hit should take the bear from 30 to 24 health, set its motion to -0.6 on x and 0.1 on y, leave func_85035_bI at zero, and kill the potato. For the spear, the first spear is already dead after its earlier hit, so reusing it proves nothing. I'll clear the world and fire a second spear from a fresh player holding SpearOfUndyingItem. That spear has a real shooter and launch velocity, which probably makes the critical-damage path apply.

The spear's exact damage may vary with velocity and crit randomness, so I'll assert a floor rather than an exact value: health at most 1, meaning at least 29 damage. The lightning caster must still be null, and the bear must carry no stuck arrows. I'll rename the potato test to describe smoking, hurting and pushing. Bear hurt and death sounds belong to mob behaviour tests, not here, so these weapon tests shouldn't assert any sound from the bear.